The phone-with-label row holder no longer compiles against the regenerated PhoneWithLabelBinding. The binding now takes a PhoneProWithLabelDisplayModel and exposes different view fields. The holder needs to bind its item and keep clearing a visible error as soon as the user edits the phone number.

Today PhoneWithLabelViewHolder casts the item to account.phonepro.model.PhoneWithLabelViewModel and assigns it through the binding.viewModel property. It attaches a TextWatcher to binding.editText that hides binding.errorText once the text changes. The binding class has moved on. Its abstract setViewModel now takes PhoneProWithLabelDisplayModel, and the layout's views are called phoneEditText and errorView. So the old type, the property assignment and the field names no longer match. I import the display model under an alias named PhoneWithLabelViewModel, which keeps the cast and the rest of the holder readable with little churn. I call setViewModel explicitly, matching the sibling holders for the phone and add-phone rows that make the same switch.

The error-clearing behaviour stays the same. When errorView is VISIBLE, any edit sets it to GONE. If it is already hidden, nothing changes. A test should bind a display model with a visible error, type into phoneEditText, and check that errorView becomes GONE and the model reached the binding.